The start test in MelStickersStart builds the hand-off screen on its own after launch, and other tests about the list screen will need to do the same. Reaching the screen the launch hands off to, in the state Android would leave it in, should be one shared, reusable step for all of them.

Right now MelStickersStart calls TestSupport.launchUntilHandOff to get the started Intent. It then resolves the component class name with Class.forName, casts it to an Activity subclass, and builds and sets it up with Robolectric.buildActivity. After that it calls TestSupport.runUntil(() -> true) to let pending work run. That sequence is inline and specific to this test. A new list test needs exactly the same path to the list screen, and copying it would spread the reflection and the looper handling around.

I'll add a launchToScreen helper in TestSupport, backed by an open(Intent) that builds, sets up and gets the activity and then idles the main looper with shadowOf. I'll call idle directly rather than runUntil with a condition that is always true. The start test then just calls launchToScreen, and its Intent and Robolectric imports go away. The existing assertions on the sticker pack list should still pass. That shows the helper leaves the screen in a state a test can read, with its RecyclerView rows available.